Cropping the cut-out in the background remover does not really become part of the edit. The editor shows the cropped picture, but the mask, the stored image state, the brush history and the server mask link still belong to the uncropped photo. Undo cannot take a crop back, and a reset afterwards may rebuild from the wrong bitmap. A crop should act as a real, undoable step. The cropped cut-out becomes the working image with its own mask, and brushing starts fresh on it. Undo returns the earlier image and mask. Reset goes back to the whole original photo.

Right now, when the cropped file comes back through savedPath, the fragment decodes it and calls setImage on the editor view, and that is all. The editor view keeps the full-size mask from the server. The uiState still holds the original bitmap and imagePath. imageUrl still points at the server's maskUri. The brush view's undoStack and redoStack still hold strokes drawn in the old photo's coordinates. onCropped records the cropRect and starts OnCropActionJob, but it puts nothing on editHistory, so there is nothing for undo to return to.

First, I make the cropped cut-out a complete working state. Its alpha channel is the natural mask. I take extractAlpha and draw it in white on a black ARGB_8888 bitmap the same size as the crop. I clear imageUrl, because the server's mask no longer lines up with this image. I clear both brush stacks and call the change listener's k with them, so the undo and redo buttons show the new empty history. showMask needs the same "set image, set mask, update state" step, so I pull it into a suspend helper, show. It saves the mask through removeBackgroundRepository.saveBitmapWithPath with a nanoTime-based name, then writes bitmap, imagePath and maskPath into uiState. A mask saved to a file is what a history snapshot can reload later, which an in-memory mask cannot do.

In onCropped, before the crop job starts, I push createSnapshot(false) onto editHistory.undoStack and clear redoStack. I have to do it there, because once savedPath arrives the uiState already describes the cropped image. The restore path currently copies the snapshot's paths and cropRect into uiState but never redraws anything. So it also needs to decode the snapshot's image and mask files off the main thread, put the bitmap back in uiState, and set both on the editor view. When it restores the photo the server actually processed, meaning snapshot.imagePath equals the removal state's imageUri, it sets imageUrl back to maskUri. For anything else it leaves imageUrl null.

In showMask, reset after a crop goes through this code. It currently reuses uiState.bitmap whenever that bitmap exists, which after a crop is the cropped image paired with the full-size mask. I will reuse the cached bitmap only when the state's imagePath matches the incoming imagePath. Otherwise it decodes the file at imagePath.

Separately, the fragment stops collecting loadingState to show or dismiss the host's loading dialog. I still need to confirm that the loading dialog is shown and dismissed somewhere else, so crops and saves don't run with no feedback.

Edge cases: if a snapshot's image or mask file fails to decode, the restore stops before touching the view. uiState has already taken the snapshot's paths by then, so it can briefly disagree with what is on screen. The undo entry for a crop is pushed even if the crop job later fails, so I should check what undo does when no crop happened. Tests, using the 100x80 photo with the red square, should check four things. After a crop, the editor image and mask share the cropped size and the brush stacks are empty. Undo brings back the 100x80 image and its mask. Reset after a crop shows the full photo. The saved result reflects the crop.